The org chart profile item binding calls library helpers through single-letter names such as AppCompatResources.d, TextViewBindingAdapter.d and ViewBindingAdapter.b. These names say nothing about what each call does, and they will not keep matching the library's public methods. Anyone reading or maintaining this binding cannot tell what the calls mean. I want the binding to use the real, descriptive library method names, with no change in behaviour: current-user and regular backgrounds still chosen the same way, and text, margin, avatar and visibility bindings untouched. This should match the clean-up being done across the other binding classes.

Today, inside the dirty-flag branch for dataIsCurrentUser, the binding picks one of two drawables, background_org_chart_item_current or background_org_chart_item. It gets the drawable through AppCompatResources.d and applies it to itemContainer with ViewBindingAdapter.b. The job title and name are set with TextViewBindingAdapter.d. The comments above the drawable reads repeat the cryptic name as well. It is unclear why these calls use such short names. They make the code hard to read and tie it to names the library does not promise as its API.

The intent of each call is clear from its arguments, a context plus a drawable id, a view plus a drawable, and a TextView plus a CharSequence. So each call maps onto a descriptive name: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am renaming call sites only, not rewriting the binding by hand, for example with setBackground on the view or setText directly. That keeps the data-binding adapter semantics the rest of the generated flow expects. The other binding classes are getting the same treatment, and probably any remaining ones that still need a look.

I also update the comment lines so they name the same method as the code under them. The dirty-flag masks such as 0x3L, the calls to UserUtils.loadAvatar, OrgChartDataModel.setStartMargin and BindingAdapters.setViewVisible, and the hasSubordinates logic all stay exactly as they are. Nothing about when or what gets bound should move. A null name or job title still goes through the adapter's setText the same way the old call did.

A test should confirm that the current user's item gets the "current" background and everyone else gets the regular one. It should also check that the name and job title text appear, and that the divider visibility still follows whether the item has subordinates.